Device sync state can never be turned off: calling setIsConnectedSynch with false still records true and logs "true". The language-download info callback also stays registered after it fires. Sync state should follow the value passed in, and the callback should be handled only once.

Right now setIsConnectedSynch ignores its argument. It hard-codes this.isConnectedSynch = true, and the log line always says "= true". Any caller that tries to reset the flag after a disconnect or a finished sync gets no effect, so later logic probably believes a sync is still connected. I'll assign the parameter and log the real value, so the saved sync log reflects what actually happened. The callers that pass false still need a look, because they may have quietly depended on the old always-true behaviour.

The callback that handles onGetCanDownloadLangInfo is never removed, so each later language-info response probably re-runs the units and lang handling. I'll unregister it with BLEManager.unregisterGetDeviceInfoCallBack(this) at the start of the handler, so it runs once per registration. Tests should check that false sticks, and that a second language-info event does not reach this callback again.